The Instapaper and Read It Later share forms each build their own URL and Title fields, copied line for line. I want one shared place that defines these common opening fields, so that every service's share form starts with the same url and title entries and a change to them only needs making once.

Right now getShareFormFields in InstapaperNetwork creates a new ArrayList and adds two FIELD_ONE_LINE entries, "url" from feed.getLink() and "title" from feed.getTitle(). It then appends a FIELD_LINES "selection" field built from the content snippet and paperTitle. ReadItLaterNetwork builds the same two entries and returns them with nothing else. I am moving the shared pair into a package-private static helper on SocialNetwork that takes the FeedEntry. A default method on ISourceNetwork would also work, but a plain static keeps it simple.

The helper has to return a fresh, mutable list each time, because Instapaper appends "selection" to it. A shared or unmodifiable list would break that call or leak fields between calls. After the move, the ArrayList import in this class is unused and goes. SocialNetwork needs the FeedEntry import; it probably already imports ArrayList, but I should check. A test should assert that the field order stays url, title, selection with the same keys, labels and values.